The router setup registers each route handler inside deeply nested wrapper calls with opaque names such as wrapA, wrapB, wrapC, guardA and guardB. It is hard to tell which wrapper does what or which is applied first, and the comment about nesting order has to be kept in sync by hand. I want the registration to read left to right in the order the wrappers are applied, with names that say what each wrapper does (login, scheme, host, legacy, native). Behaviour must not change: every handler keeps exactly the same wrappers, the same nesting order and the same registration order.

Today each handler passed to `Router2.instance.add` is built inside out. For example, the web view handler is `wrapC(guardA(wrapA(wrapB(guardB(OpenWebViewRouteHandler())))))`, so guardB is applied first and wrapC last. Every other handler uses a subset of the same wrappers in the same relative order: guardB, then wrapB, then wrapA, then guardA, then wrapC. `UriRouteHandler2` and `LoginUriHandler` stay unwrapped. The single-letter names hide intent, and the existing comment only explains that guardB runs before wrapB.

I want to write each registration as a chain of extension calls on the handler, so reading order matches application order. The names map one to one: guardB is the login wrapper, which becomes `wrapWithFactory`; wrapB becomes `wrapScheme`; wrapA becomes `wrapHostAny`; guardA becomes `wrapLegacy`; wrapC becomes `wrapNative`. The web view handler then reads `wrapWithFactory().wrapScheme().wrapHostAny().wrapLegacy().wrapNative()`. The fallback handler keeps only scheme and host, the home handler keeps login, scheme and native, and the virtual environment handler keeps scheme and native with no login wrapper. I don't want to just rename the nested functions, because the inside-out reading is the real problem. I also don't want a builder object: a chain of plain extensions keeps each call site a single expression and keeps the return types the same handler type the router already accepts.

The extension functions still have to be defined, probably next to wherever the current wrappers live. Once no caller remains, the old wrappers can be removed or delegated to. I also need to update the comment so it describes the login wrapper being applied before the scheme wrapper. A test should check, for each registered handler, which wrapper layers it gets and in what order, matching the old nesting exactly. It should also check that the registration order is unchanged. That includes `LoginUriHandler` and `UriRouteHandler2` still being added without wrappers.